In ReadingTimeCallback, the parameters and locals have names that say nothing: `s` in onError, `o` in onSuccess, and `string` for the confirmation text. Anyone reading or debugging the callback has to work out what each one holds. They should get descriptive names that match their role. Behaviour must stay exactly the same: same progress handling, same dialogs, same null checks and check messages.

Right now onError takes `s`, passes it to AppUtils2.checkParameterIsNotNull with the label "message", stops progress on the activity, and only queues an alert through DialogQueue when the text is not null or empty. onSuccess takes `o` and casts it to ReadResponse. The book-marking logic follows. Then it loads the reading_time_added_to_read resource into a local called `string`, checks it with checkNotNullMessage, and shows it with showDefault. The check label already says "message", so naming the parameter `message` makes the code agree with its own diagnostics. `response` fits the object being cast, and `text` says what the resource string is without repeating its type.

This is a pure rename inside the method bodies. The signatures stay as overrides of ResponseCallback, and parameter names are not part of the override contract, so nothing in the base class or in callers needs to change. I'll keep the string literals "message" and "getString(...)" as they are, because they are check labels, not variable references. I won't restructure the null/empty guard or the order of stopProgress and the dialog calls either. The existing comments still describe the behaviour correctly. No new test is needed beyond confirming the project compiles and any existing callback tests still pass. If one were written, it would check that an empty message shows no alert and that success still shows the default dialog.